Visibility calls in TransitionImpl2's addTargets listener pass bare integers (8 and 0), so a reader has to remember that these mean GONE and VISIBLE, and the Javadoc has to explain them. The calls should say what they mean directly, consistent with the same cleanup elsewhere in the app, without changing behaviour.

In addTargets, the anonymous listener's onTransitionEnd removes itself from the transition. It then calls setVisibility(8) on view and setVisibility(0) on every entry of arrayList. The Javadoc carries the translation ("8 is View.GONE", "0 is View.VISIBLE") because the code itself doesn't. I'll use the named constants View.GONE and View.VISIBLE instead. The constants have exactly those values, so the compiled behaviour is identical. Once the code names them, the numeric asides in the comment are redundant and can go. Adding a local alias or helper isn't worth it. The framework constants are the standard spelling, and the same cleanup is being made across adapters and activities.

Other places in the project probably still use raw 0, 4 or 8 with setVisibility or getVisibility comparisons and still need a look. No test should change. If anything, a test would pin down that after onTransitionEnd, view is GONE, every list entry is VISIBLE, and the listener is no longer registered.